The debug settings screen exposes a shared integer default whose current name does not say what it represents, and many debug callbacks read it under that name. I want it referred to under a clearer, state-oriented name everywhere, with no change in behaviour, so the debug code is easier to follow.

In this callback, both the action 0 branch (formatting a count into a toast) and the action 1 branch (logging the failure's class name via AppLog.logTrace, then showing a toast) read SettingDebugActivity.DEFAULT_VALUE into a local. In the branch code here, those locals are probably not used afterward. The same read appears across the other debug listeners, callables and the device log exporter and callback. So renaming the constant on SettingDebugActivity to DEFAULT_STATE breaks every one of these references at once. All of them must move together, or the build fails.

I rename the constant everywhere rather than keep DEFAULT_VALUE as a second alias. Two names for one value would keep the confusion this work is meant to remove. I leave the local variable names and the branch logic as they are, so the toast strings and the trace message stay the same. I still need to check that the constant keeps its value where it is declared, and search for any remaining readers of the old name. The build succeeding is the main test; a behavioural check should confirm that the reset-failure toast and trace still fire.